Several data-binding classes, including the select-device-option screen, are written against lifecycle and data-binding types and methods with unclear names. Examples are the A_2 and D_2 lifecycle types, a databinding.ViewDataBinding base, value reads through d(), view mapping through a0(...), and a handleCallback click entry point. None of these match the standard AndroidX data binding and lifecycle runtime, so these classes cannot be built or maintained against it. The binding implementations should compile against the real androidx.lifecycle and androidx.databinding APIs and keep their current behaviour: visibility, text and checked state, and click routing.

Right now SelectDeviceOptionBindingImpl extends a ViewDataBinding imported from a plain databinding package. It holds its two visibility sources as D_2 and reads them with d(). In onFieldChange it casts the changed object to A_2. It builds its view array with ViewDataBinding.a0(view, 3, null, null) and receives clicks through handleCallback(int). The logic is sound. The flag masks 13 and 14 keep each LiveData change confined to its own button, slot 0 is secondVisibility and slot 1 is firstVisibility, and click source 1 goes to userGuideButton while source 2 goes to fittingGuideButton. What is wrong is every name it leans on. None of these matches the AndroidX runtime, so nothing here lines up with the real base class or lifecycle types.

The fix is to point everything at the real APIs. The held fields become MutableLiveData and are read with getValue(). The casts in onFieldChange become LiveData. The base comes from androidx.databinding, and view mapping goes through ViewDataBinding.mapBindings with a null DataBindingComponent ahead of the view, count and id map. The real base declares onFieldChange with the changed object before the field id, so the override has to take (int localFieldId, Object obj, int fieldId). The body already works by name, so swapping the parameters leaves the dispatch unchanged. The real base also expects setVariable to be implemented. I'll add one that returns false, because this class exposes its view model through its own setter. Whether anything sets the view model through the generic path still needs a look.

I could keep the unclear names and add thin aliases so they forward to LiveData and friends. That would leave two vocabularies in the code, and the odd shapes, such as the swapped onFieldChange parameters and the extra mapBindings argument, would still not line up with the base class. Using the actual types directly is less code and makes the overrides checkable by the compiler.

The click entry point becomes onClick(int). EnumClickListener in app.click is constructed with this and a source id, so the interface it calls back probably has to be renamed the same way in app.click. That needs checking there, since a mismatch would leave these overrides orphaned. The same migration is needed in SwitchBindingImpl, DeviceUnsupportedBindingImpl and AutoPowerOffBindingImpl. In AutoPowerOffBindingImpl the text setter a_2.Z also becomes TextViewBindingAdapter.setText. Any remaining binding classes should be swept for the old imports.

The edge cases need to keep working. With a null view model, the visibility sources are null and safeUnbox(null) yields 0, exactly as before. A null LiveData passed to updateLiveDataRegistration should unregister its slot. getValue() can return null before the first post, and safeUnbox still covers that. The unchecked casts to Integer stay as they are, so a wrongly typed value would fail the same way it would today.

A test should pin the observable contract. Posting to secondVisibility should update only fittingGuideButton, and posting to firstVisibility should update only userGuideButton. onFieldChange should return true for local field 0 or 1 with field id 0 and false otherwise. Click sources 1 and 2 should reach the guide types they reach today. Building the binding from a real inflated layout should map exactly three tagged views without error.